The search singleton in com.ixneren.reader.search is still called SearchManager2. The "2" carries no meaning, and every caller has to spell it that way: the main-page tab fragment base, BoardActivity, SearchActivity, GlobalApp.exit() and the search instrumentation tests. The class should be referred to everywhere as SearchManager, so the codebase has one clearly named search manager. Behaviour must not change. Keyword listeners, the search hint text, search history and release on exit should all keep working exactly as they do now.

Today BaseMainPageFragment implements SearchManager2.KeywordListener. When it builds the title bar's SearchBar, it seeds the bar with SearchManager2.getInstance().getCurrentKeyword(). It registers itself with addKeywordListener while creating its view and unregisters in onDestroyView via removeKeywordListener. Nothing here is wrong functionally. The issue is the class name, which gives a reader no hint why a "2" exists. Probably an earlier SearchManager was retired and its replacement was never renamed.

The class is renamed in the search package, and every reference is switched in the same change so the build stays consistent. That covers the import, the implemented nested interface KeywordListener, and the three getInstance() call sites in this fragment. The same treatment applies to BoardActivity, SearchActivity (which uses the nested SearchListener), GlobalApp.exit() and SearchJobsTest. I am not adding a deprecated SearchManager2 alias that forwards to the new class. Having both names would keep the confusion alive, and everything that uses the class is in this project, so a clean rename is simpler. I still need a project-wide search, including tests, for any remaining SearchManager2 references before I finish. The register and unregister placement in the fragment stays as it is, so listener lifetime is unchanged.

Tests should pin down that behaviour survives the rename. The existing search tests already cover it once they are updated to the new name. They check that search history records the newest keyword first and is capped and cleared. They also check that a KeywordListener registered on the singleton receives the rotated hint keyword when the user leaves search.